The camera preview can crash the app when it restarts while a frame is still waiting to go to native code. Frames can also pile up on the main thread. A frame left over from a restarted preview should be dropped, and only one frame should be pending at a time.

Today onPreviewFrame stores the buffer in mPixels and posts mRunnable to the main thread. The runnable derives the stride from mPixels.length / mHeight, calls IridiumLib.cameraFrame with mInfo.orientation, and then clears mInProcessing. Nothing on the posting path sets mInProcessing first. So whatever guard reads that flag probably never sees it set, and several runnables can be queued over the same shared fields. When the preview restarts between the post and the run, mInfo has been cleared and the runnable dereferences null on the main thread.

I could remove the pending callback from the handler when the preview restarts. A null check on mInfo inside the runnable is more local, though, and it covers any order of events, so a stale frame is simply skipped. The flag still has to be cleared on that skip path, or the next frame would be blocked. I set mInProcessing right before posting, so at most one frame is outstanding.

A test should cover two cases. A frame queued before a restart must cause no cameraFrame call and no crash, and the next frame must still be delivered. Two frames arriving before the runnable runs should probably produce a single cameraFrame call, but first I need to check where onPreviewFrame reads mInProcessing.